GameCanvas is littered with dead locals that are assigned and never read, or that only alias something already at hand. Examples are the constructor's anchor, tile and pick tables, several zeroX/zeroY/spare/marker placeholders, an unused direction/destTable pair, and byte[] temporaries used only to increment an element in the tournament code. They hide what each method actually does, trigger compiler and IDE warnings, and make later maintenance harder. I want these unused or redundant locals gone while every method keeps exactly the same behaviour and results.

I'm reading through GameCanvas and finding local variables that do nothing. In the constructor, anchorPoints, tilePositions, tileShifts, tileSizes and pickValues are built as arrays and then never referenced. The fields around them, such as rankDigits and resultIconSizes, are assigned to this and are what matters. In the drawing code, drawPanelIcon declares zeroX and zeroY as 0 and never uses them. The case 6 branch of the panel drawing has the same pair plus an int spare, and the battle animation block has another spare and an Object marker set to null. The path-arrow loop copies the byte cell into a byte cellIdx by casting byte to byte, which is pure noise. The piece loop declares direction and destTable and never reads them.

The tournament helpers are the one spot where removal takes a little care, because the temporaries are woven into expressions. In playRound, firstOfPairWins and secondOfPairWins, the increments are written as ++(arrayOfByte = entrants[...])[k], so the assignment exists only to give the increment a target. Writing ++entrants[pairings[...][...]][k] directly evaluates the same row and column and performs the same byte increment, and nothing ever reads arrayOfByte afterwards.

In the entrant setup loop, arrayOfByte is bound to entrants[i] before strength is computed and written at the end. I need to confirm that entrants[i] cannot be reassigned between those two points. The strength switch only computes an int, so storing through entrants[i][0x3] writes to the same row. The cast to byte stays exactly where it was.

I could also turn this into a broader tidy-up, for instance converting the hex index literals like 0x2 to decimals or renaming fields. I'm keeping the scope to dead or redundant locals only, so the change is easy to verify as behaviour-preserving, and a reviewer can confirm each removal by checking that the name has no other use. I also want to check that none of the removed array initialisers has a side effect that matters. They are all plain literal allocations. Removing them cuts a little construction garbage but changes no observable state. The Javadoc above the constructor mentions that indexes 0, 3 and 5 are read. Since that comment sits just above where anchorPoints was declared, I should check whether it describes one of the removed tables before deciding whether it still holds.

For edge cases, the removed locals are method-scoped, so there is nothing to update in other methods. The only compile risk is a name I removed that is still referenced later in the same method. For example, direction inside the path loop is a separate byte declared in that block, not the piece loop's int I'm deleting, and that one has to stay. After the edits I'll build the project to catch any missed reference.

For tests, the tournament bookkeeping is the part worth pinning down. Given a fixed entrants and pairings setup, calling playRound with result 0 and with result 1 should give the same win and loss counts in columns 0 and 1 and the same status in column 2 as before. It should also give the same elimination flag in column 4. firstOfPairWins and secondOfPairWins need the same check for a chosen pair index. A check that the entrant setup loop writes identical strength bytes into column 3 for levels 0 through 2, and for an out-of-range level, would cover the other touched logic. The drawing changes are best confirmed by comparing rendered panels, since their arguments are unchanged.